The two arrays on PuzzleBoard have names that mislead anyone reading the game code. `grid` sounds like the crossword layout, but each row is really the 14-key letter pool for one word. `indexes` sounds like a plain index table, but it is the sorted order that decides which clue is selected first and how navigation steps through the clues. Both names should say what the arrays mean. The page, the controller, the stats screen and the tests should all read clearly. Behaviour must not change.

Today PuzzleBoard exposes `grid`, a String[size][14] whose per-word rows the page fills with the answer's letters plus random ones and then shuffles. These rows are handed to `keyboard.showKeys` and trimmed by `blankUsedLetters`. It also exposes `indexes`, an Integer[size] that the page sets to the identity and sorts with `cellComparator`. The page then walks it to pick the first unsolved question, falling back to slot 0. The controller uses it to step to the next or previous clue, and the stats screen iterates it to list words. The constructor comment says each "row holds 14 cells", which reinforces the wrong picture of a board grid.

I'm renaming the fields to `pools` and `order` rather than adding wrapper accessors or leaving the names with better comments. Every caller touches the fields directly, and the old names would keep misleading at each use site. The existing comment above the sort already speaks of "order", so the new name matches the wording there. In PuzzleBoard I also tidy the parameter names in the comparator, `findIndex` and `blankUsedLetters`, and reword their docs in terms of pools, keys and answers. The `findIndex` doc keeps its note that a missing word returns 0, the same as a match in slot 0. I leave the local variable `grid` in the page's pool-filling loop as it is.

Besides this page, I have to update AlvoliaController (navigation and `showKeys`), StatsTracker, AlvoliaPageTest and AlvoliaViewTest. Because callers reference the fields by name, the compiler catches any reference I miss. The existing tests are enough to check the rename. They count the kept keys in a pool after removing letters, solve the puzzle by walking the order, and run a custom order of 2, 3, 0, 1 through the view. They should pass unchanged apart from the field names.